The first button on the BKBR001 memo page (sid18) is configured from the wrong shared definition, Cache.c1.f117. The same button on the sibling BKBR001, BTM001 and BFF001 pages needs the same correction. It should use the intended definition so this button behaves and looks consistent everywhere.

Right now the page builds its first Field__StandardButton, at attribute 1074 right after the memo at 1071, from Cache.c1.f117. The next buttons, at 1076 and 1078, use f126 and f275. f117 is the wrong shared definition for this slot, and f120 is the right one. The same slip shows up in every page built on this pattern: the other BKBR001 pages, the BTM001 pages and BFF001 sid11. So the fix is not local to sid18.

I only swap the cache reference to f120. The attribute offset 1074 stays the same, and so do the memo, the other buttons and the string field. That keeps the comment about the 1071–1083 range accurate. I won't redefine f117 itself, because other places may still depend on it; that needs a look. A test should check that the button at 1074 resolves to f120 and that the subnode indices and offsets are unchanged.